The library sync code calls the press manager's item lookup and save methods by names that the manager is being moved away from. This sync should use the manager's current names so that it keeps compiling, and it should keep its present behaviour: no duplicate rows, row id set before saving.

SyncItemsLambda stores the loaded list on the model and then walks each book. For each one it asks AppContext.current().pressManager for stored items with the same cid. Only when none match does it build an item, set rowId from MyLibraryItemDbAdapter.insertItem, and hand the item to the manager with false as the second argument. The manager's API is being renamed, probably as part of a wider cleanup in other files: findItemsByCid becomes getItemsByCid and saveItem becomes addItem. The simplest fix is to update the two call sites in place. I am not adding wrappers or aliases that keep the old names alive.

The calls keep the same arguments and order, so the duplicate guard and the insert-before-save order stay as they are. I still need to check that getItemsByCid returns the same kind of collection, in particular that it gives an empty result rather than null when nothing matches. I also need to check that addItem treats the false flag the same way saveItem did. A test should run the sync twice over the same books and assert that each cid produces one library row and that the saved item carries the inserted rowId.